Help buttons across the GUI are built with bare integers, such as a priors button built with 10, a kernels button with 8, or the task button with 0. Nothing at the call site says which help topic a number means. Misreading or mistyping a number silently shows the wrong help page, and renumbering topics means hunting down every literal. Each help button should name the topic it opens (priors, update rule, kernels, bias, normalization, sparsity, and so on), so the code is readable and a wrong topic is easy to spot. The help shown to users should stay as it is today.

At present every HelpButton in the methods panel is built from an integer: 10 beside the priors controls, 12 beside the update-rule and iteration controls, 8 for kernels, 9 for bias, 7 for normalization and 11 for sparsity. The same pattern runs through the task, data, choose-and-learn panels and the output preferences frame, using numbers 0 through 6, 13 through 15, 18 and 19. The mapping from number to help topic lives only in whatever HelpButton does with the number, so a reader of these panels cannot tell what a button shows.

I'll give the help package a Help type with one named constant per topic: PRIORS, UPDATE_RULE, KERNELS, BIAS, NORMALIZE and SPARSITY here, and TASK, TRAINING_DATA, DATA_WINDOW, LEARN_DISPLAY and the rest elsewhere. HelpButton will take one of those constants. One alternative is int constants on HelpButton, but that still accepts any stray integer. A typed constant makes the compiler reject a bad value, which a number cannot do. Each panel that builds help buttons needs an import of edu.duke.cs.smlr.gui.help.Help. Every call site has to move together, including the four places in TaskPanel that all use 3 and become USE_OPTIONS. That covers the use panel and the load and save classifier rows, which really do share one topic. The gaps at 16 and 17 in the numbering probably mean there are topics with no button. I need to check how HelpButton and the help content index topics so those still line up.

The main risk is mapping a constant to the wrong page. A test should check that each Help constant resolves to the same help content its old integer did, for example that PRIORS matches what 10 showed and TASK what 0 showed. It should also check that constructing a HelpButton for every constant succeeds without error.